The call notifications (missed call, ongoing call, the other ongoing-call layout and the grouped missed-call summary) set priority, badge icon type and lockscreen visibility with a bare `1`. A reader cannot tell that this means high priority, a small badge icon and public lockscreen visibility. The code is also inconsistent, since one path already uses the named high-priority constant and the others do not. I want these settings written so their intent is readable. Every notification must keep exactly the same priority, badge and visibility it has today.

In CallNotifier, each notification is built by calling a long run of setters on a NotificationCompat builder. In several of these builders, setPriority, setBadgeIconType and setVisibility take the integer literal 1. These calls are in the missed-call block, the ongoing-call notification that uses the chronometer and the finish-call action, the second ongoing layout with collapsed and expanded remote views, and the grouped missed-call summary. The last builder already calls setPriority with NotificationCompat.PRIORITY_HIGH, but its badge and visibility calls next to it still use 1. That shows the literals are not deliberate. They just never got named.

The problem is readability, not behaviour. The same value 1 means three different things in these three setters. A maintainer who wants to make a notification private on the lockscreen, or to lower its priority, has to look up what 1 means for each setter. They could easily copy the wrong number between methods. The setters take plain ints, so the compiler gives no help.

I will replace each literal with the matching NotificationCompat constant: PRIORITY_HIGH for priority, BADGE_ICON_SMALL for the badge type and VISIBILITY_PUBLIC for visibility. As I understand NotificationCompat, each of these has the value 1. That makes the swap a pure rename with identical compiled arguments, and I will confirm each value against the library before relying on it. I could use the framework Notification constants instead, since the code already uses Notification.CATEGORY_CALL. But the builder is the compat builder, and the file already uses NotificationCompat.PRIORITY_HIGH, so the compat constants fit best. NotificationCompat is already imported for the builder and for DecoratedCustomViewStyle, so no import work should be needed. I could also add local named constants in this class, but that would just duplicate what the library already gives.

The main edge case is getting a value wrong. Because the setters take ints, a constant with a different value, such as PRIORITY_MAX or BADGE_ICON_LARGE, would compile fine and quietly change how the notification behaves. So I will map each call carefully and not assume by analogy. Priority and badge type may also have little or no effect on newer platform versions where channels take over. That does not change the fact that the values passed must stay the same.

Nothing else in the class has to change for this. Other literals remain, such as setColor(32768) in the ongoing builders. That is a colour value and not one of these three enumerated settings, so I will leave it for a separate pass rather than mixing concerns here. I will still grep the rest of CallNotifier and nearby notification code for other bare 1s passed to these same setters, so the cleanup is complete.

A test should check that nothing changed. With a Robolectric-style test I can trigger each notification path, read the posted Notification from the manager and check its fields. Priority should be the high value, visibility should be public, and on API levels that expose the badge type, the badge type should be small. Asserting against the NotificationCompat constants, and checking that those constants equal the values the old code passed, pins down both intent and behaviour.